Two hand-written binding classes, the create-notes binding and the two-way text binding, each wire up their own "observe the LiveData, let go while the view is off the window, pick it up again when shown" logic. The copies are easy to let drift apart. I want this behaviour defined once and shared, and switching the note state on the notes screen should cleanly end the old subscription. Visible behaviour must not change.

Today FragmentCreateNotesBinding registers one attach-state listener in its constructor. On attach it calls observeForever on whatever noteState and noteTextObserver are current, and on detach it removes that observer. setNoteState removes the previous observer, builds a new one and calls observeForever on it right away. LiveTextBinding repeats the same pattern inline for each field. Both copies follow one rule: observe from the start, because values may be set before the view is shown, and drop and re-add the observer around detach and attach. LiveDataObservers already returns a Runnable from observe(owner, …) that stops observation, so a view-based counterpart, observeWhileShown, fits there.

The helper adds an attach listener and observes at once. The Runnable it returns removes both the listener and the observer, so a later reattach cannot bring a stale observer back. In the notes binding, setNoteState then only runs the previous stopper and keeps the new one in a field in place of noteTextObserver. This means one attach listener per state instead of one for the object's lifetime, which is fine because the old listener is taken away each time. The `state == noteState` guard and the equality check before setText stay as they are. LiveTextBinding becomes a single call. Its comment still describes the behaviour.

A test should pin down three things. Calling setNoteState twice leaves only the newest state feeding editNote. Detaching stops updates and reattaching resumes them. After the stopper runs, an attach does not register the observer again.